The shop search on the search key still goes through the old API client class. The app's network client is being replaced project-wide, so this listener has to start its page-1 store search through the current client. Otherwise the search breaks once the old client is gone.

Today SearchShopEditorActionListener checks whether the event's action equals KeyEvent.KEYCODE_SEARCH. When it does, it trims the text from activity.searchInput into activity.keyword and resets activity.pageNumber to 1. It then calls searchStoreByNumber on a new CharmLifeApiClient, passing a JsonObjectCallbackB bound to the activity. The other call sites in the app are moving to MallApiClient, so this listener has to follow or it will stop compiling once CharmLifeApiClient goes away.

Several other callers are renamed along with the class, for example request to sendPost and getConsignee to checkConsignee. The search method is probably called searchStoreByNumber on the new client with the same arguments and callback, but I should confirm that. If so, only the import and the constructor change here.

I leave the odd comparison of getAction() against a key code alone, because this task is only about the client. A test should check that the search key sends keyword, page 1 and the callback to MallApiClient.searchStoreByNumber.